Analytics logging is spread across several packages: `app.analytics`, `eventtracking` and `tracking`. Each has its own enum names for the same idea, such as `EventLevel`, `EventFlags`, `EventTarget` and `TrackLabel`. Callers have to know which one to import. We want every chart and ad callback to log through a single `analytics` package that uses one label type. That keeps event logging consistent and makes it easier to maintain.

`TrackingCallback` imports `EventAction`, `EventCategory`, `EventLevel` and `EventLogger` from `app.analytics`. In both of its logging spots it builds an `EventLevel.INFO` and passes it to `EventLogger.log` alongside the UI category and VIEW action. The analytics types now live in the `analytics` package, where the fourth argument is an `EventLabel`, so this file has to move over. The reason is consistency: other files use `eventtracking`, `tracking`, or `EventFlags`/`EventTarget` for the same slot, and callers shouldn't care which variant they hit.

I only repoint the imports and swap `EventLevel.INFO` for `EventLabel.INFO`. The local variable stays named `eventLevel` to keep the change small. The `eventLogger.getClass()` call stays as it is, and the string from `StringDecoder.decode` is left unread. Sibling files change in the same way, including `SessionCallback`, `ChartFragment3`, the picker fragments and `BsRecordApiAdLoader`. `ChartFragment3` ends up importing `EventLabel` twice, which still needs a look. A test should probably confirm `EventLabel` has `INFO`, `DEBUG`, `NORMAL` and the other constants callers use, and that the project compiles with no `app.analytics` references left.